ContainerManager's type parameter is named Object, so inside the class it hides java.lang.Object. Any reference to Object there silently means the element type, which confuses readers and invites mistakes. The class should keep working exactly as before, with the ambiguity gone.

ContainerManager extends Vector and declares a type parameter literally called Object. Within the class body every mention of Object, including the return type of findElem, refers to that parameter and not to java.lang.Object. The class Javadoc even has to warn about this. Renaming the parameter to the conventional E removes the shadowing without changing behaviour. Erasure stays the same, so callers such as LoansCon, which cast the result of findElem to LoansDetailsContainer, keep compiling. I am not adding a bound or tightening callers' generic arguments, because that would widen the change.

The Javadoc note about hiding becomes obsolete. I keep the part about element i belonging to year projectstart + i. I should still grep for any other place in the class that relies on the Object name. A test should confirm that findElem returns the element at year minus projectstart, including the index 0 case at projectstart. It should also confirm that findElem throws ArrayIndexOutOfBoundsException for years outside the range.